When the games screen's view is recreated, for example after navigating away and back, the list should keep the pages already loaded, without refetching or repeating any of them. A game that has no picture should still appear in the list like the others.

Today `observers()` in `GameFragment` calls `viewModel.getGames(pageSize = PAGE_SIZE, page)` every time the view is built. Observing `getGamesLiveData` with `viewLifecycleOwner` means a new view also receives the last result again. The `when` then either rebuilds the adapter, while `isShimmerVisible` still holds on the fresh shimmer, or treats that result as a next page and appends it. The loaded pages are probably lost or repeated. I plan to reuse the existing adapter when one is there and skip the fetch. In that case I stop and hide the shimmer, enable swipe-refresh and attach the adapter. I also ignore a result that is the same object as the one last shown. The first-load check should test `shimmerShows.visibility == View.VISIBLE`, because that branch hides the shimmer. `onDestroyView` should clear `_binding`.

For tests, a `gamesOfTwoPages` case, probably through the shared `twoPagesStayWhole` helper, should confirm that two loaded pages stay whole. A second case adds a GAMES article with an empty `images` array. It should check that the list ends up with three items, one more than the two the existing games test expects.